On the Pause_23 rest screen, pressing Continuar while a countdown is still running starts a second timer alongside the first. Both count down together until one sees a pause flag. Each resume should leave exactly one countdown running, so the display and the move to the next exercise behave predictably. The same fix is wanted across the other pause screens.

Right now the first CountDownTimer in Pause_23 is a local variable in onCreate, and Continuar builds another local mCountDownTimer from timeRemaining. Nothing keeps a reference to the earlier timer. The only way a timer stops is on its own tick, when it finds isPaused or isCanceled set. Continuar clears isCanceled, though, so a press with no pause in between leaves two timers running side by side. I'm promoting the timer to a field, assigning it in onCreate, and cancelling whatever is there before Continuar builds and assigns the new one.

I'm keeping the tick-time flag checks as they are. They still drive pausing, and I don't want to change that behaviour here. The null check covers the field never having been set. Calling cancel on a timer that already cancelled itself should be harmless. The resume still starts from the last tick's timeRemaining, which can be up to 100 ms too high, and I'm leaving that alone. The other pause activities get the same field-and-cancel treatment. A test should press Continuar twice without a pause in between and check that only one timer is ticking and that onFinish happens once.